The weekly update history list sets up its divider decoration with old, inconsistently named builder calls (full width, spacing, last-item bottom margin). These should use the decoration builder's single current vocabulary so the screen builds and its list spacing stays the same.

Right now `WeeklyUpdateHistoryActivity` builds a vertical `RecyclerViewListDecoration` with `fullWidth()`, `spaceRes(R.dimen.size_19)`, `setAllSizes(0)` and `lastBottomMarginRes(...play_simple_controller_view_margin_bottom)`. Other screens use different names for the same ideas, such as `spacingRes`, `bottomMarginRes` or `setBottomMargin`. I am moving all callers onto one set of set-style builder methods. I'd rather not keep the old names as aliases, because that would preserve the drift. My mapping here is: full width becomes a zero inset via `setInsetRes(R.dimen.size_0)`, the item spacing becomes `setAllSizesRes(R.dimen.size_19)`, and the bottom margin becomes `setSpacingRes`. The other activities get the same mapping so the meaning stays uniform.

The builder call order matters. `setAllSizes(0)` stays right after `setAllSizesRes`, and I still need to check whether it overrides the size_19 value. Every other caller of the old names has to be migrated too. A test or visual check should confirm that the gap between history items and the bottom space above the play controller look the same as before.